The static that records which home-screen tool the user picked lives on a class named FilterDataProvider, which says nothing about its job. Anyone reading the media picker or the audio item click handler cannot tell what `toolType` means. Give it an honest name and keep every caller behaving exactly as now.

Right now `AudioItemListener.onItemClick` reads `FilterDataProvider.toolType`. A value of 1 sends the track to `AudioCutterActivity`, 4 sends it to `AudioCompressorActivity`, and any other value returns without doing anything. `MainActivity` writes the field when a home button is tapped, and `MediaActivity` reads it to pick analytics event names and the video destination. The only problem is the name: the holder class looks like a filter data source, but it is the shared tool-selection state. Renaming it to `ToolSelection` in package b4 says what it is. The field name and its numeric codes stay the same, so the branching is untouched. I am not turning the codes into an enum here, because that would change behaviour at every call site and belongs in a separate change.

Every reference has to move together: the handler, `MainActivity`, `MediaActivity`, and the Robolectric tests `MainActivityTest` and `MediaActivityTest`, which set or assert on the field. Other readers may exist, so I should search the project for leftover `FilterDataProvider` imports. The existing tests already pin the mapping from home buttons to toolType values and the audio/video media flows. They should pass unchanged apart from the class name.